The business screens identify their tab type with bare integers: 6 for search results, 9 for licence, 10 for handover, and 1 and 2 in the progress update screen. These numbers are hard to read and can drift apart between the screens. Each type should be referred to by a single shared, named value so the screens stay consistent.

SearchResultActivity's clickAction2 hands the literal 6 to composeBundle before launchProgressUpdate. LicenceActivity and HandOverInformationActivity pass 9 and 10 to TypeItem3. ProgressUpdateActvity branches on mType equal to 2 or 1 to decide which layout rows appear. Nothing links these numbers to each other, so a typo or a renumbering in one screen quietly breaks the handoff. BusinessTabFragment already owns the tab concept, so I'll put named int constants there and have every screen reference them, instead of keeping a separate constants class or an enum. An enum would mean changing the bundle and TypeItem3 signatures, which is more than I want to touch.

The values have to stay exactly 6, 9, 10, 2 and 1. Otherwise stored bundles and the mType checks change meaning. Each changed screen needs the BusinessTabFragment import. A test should check that each constant equals its old literal. It should also check that search results still open the progress update screen with a type that shows neither the assignment row nor the audit fields.